In ArcGroup's thumb-positioning code, the local variables holding the thumb's right and bottom edges are named `rT` and `bT`, which tell a reader nothing about what they mean. Give them clear, descriptive names so the layout math reads easily. Behaviour must stay exactly the same.

The method works out the thumb's left edge `x` and top edge `y` by centring a `w` by `h` box in the measured area and offsetting it by `pos`. It then stores `x+w` and `y+h` in `rT` and `bT`. Those two values feed `thumb.setRight`/`setBottom`, and they also go into `setRelativeHintPosition` for the hint found by its tag. The abbreviations are opaque; a reader has to work back from their use to see that they are the right and bottom coordinates. I'll rename them to `right` and `bottom` to match the setters they feed.

This is a pure rename inside one method, so nothing else needs to change. The values stay the same and are still computed when `thumb` is null, because the hint uses them either way. I should check that `right` and `bottom` don't shadow any field of the same name in this class. No new test is needed, though existing layout checks on thumb and hint bounds should still pass unchanged.